In the filter callback code, the state holder is typed as the opaque `u0.g1_2`. It is really Compose's mutable state, and the name hides that. I want the callbacks to use the real Compose runtime type so the code reads and type-checks like ordinary Compose code. Behaviour should stay the same.

In `FilterCallbackLambda`, branch `0` casts `target` to `g1_2<h_2>`, a name that says nothing. It takes a size from the pointer event via `d3_2.c(pointerEvent.a())` and writes `h_2(intSize)` into `state.value`. The only thing used on that object is a readable and writable `value`, which is exactly what `MutableState` from `androidx.compose.runtime` offers. I'm therefore swapping the import and the cast to `MutableState<h_2>`. I'm not adding a local alias or wrapper, because that would keep the unclear name alive. The rest of the branch stays as it is.

The cast is unchecked because of generics, so it only succeeds at runtime if whatever constructs this lambda passes a real `MutableState`. The same retyping is happening in `PositionTracker`, `FilterListRenderer` and the composer-based content classes, and those should stay consistent. Other callers of `FilterCallbackLambda` probably still need a look. A test should check that invoking kind 0 with a `mutableStateOf` holder stores the computed `h_2` in `value`.